Leaving a library collection screen does not stop its work: the collection's state keeps reading the collections store (`ScheduleStore`) after the user has navigated back to the Dashboard. Every visit leaves another reader behind, so work and memory pile up. When the screen leaves the composition, whatever it started should be cancelled. The store should end up with exactly as many readers as it had before the screen opened.

`libraryCollectionScreen` builds its flow inside `remembered(composer, presetKey) { ... }` and calls `CollectionUtils.rememberScope(composer)` from inside that block. `rememberScope` only wraps `createCompositionCoroutineScope`, which returns Compose's `RememberedCoroutineScope`. That scope is cancelled only when it is itself the remembered value and gets the forget callback. In this screen the remembered value is the flow, not the scope. So the scope is never forgotten and never cancelled, and `collectionState` keeps collecting `ScheduleStore` after the screen is gone. `ChantUi` calls `rememberScope` bare, with no slot of its own, so it probably has the same leak. I would rather fix the cause than reshape the flow around `LaunchedEffect` or a subscriber-driven sharing policy. That means giving the scope its own remembered slot: keyed on `Unit` in the screen, and through `rememberedValue`/`updateRememberedValue` in `ChantUi`. Keying on `Unit` also keeps one scope across `presetKey` changes, so a preset switch rebuilds the flow but not the scope. I'll reword the `rememberScope` doc so callers know they must remember its result.

The test should pin down the observable effect. It reads the subscription count of the store's `changes` state flow by reflection before opening the collection. It then goes into an item and its setup, adds the item, backs out to the Dashboard, and waits for the count to return to that starting value.